When a company allocates balance to a driver and changes the person by searching a phone fragment, the search can return several drivers. Picking a driver further down the list who has no memo name yet should ask for a memo, save it on that same driver, and hand that driver's phone back to the allocation screen. The first driver in the list must keep his existing memo. Today this path has no coverage, so a mix-up that names or picks the first row instead could go unnoticed.

The existing test aNewPersonFoundByPhoneIsNamedThenAllocatedTo covers naming a person found by phone, but that search appears to give a single result. Nothing checks what happens when more than one row comes back and the chosen one is not the first. A picker that reads position zero, or a memo callback that writes to the first row, would still pass. I want a test that picks a row below the top one and checks that only that row is changed.

In the setup, the company C9001 holds a balance. I clear memoName on the wallet sub-account for P2003 in the fake backend so that driver needs a memo. I open members, tap allocation on P1002, then tap llayout_person to reach CustomerSearchActivity. I search "1380000" with IME_ACTION_SEARCH and wait until searchAdapter holds two rows. I assert that results.get(1) is P2003, so the test fails loudly if the fixture order changes rather than passing by accident. Then I click position 1.

After the click, the memo dialog should show. I type "小赵" into edtMemo and confirm with the keyboard module's tvRight. The search screen should then finish. The test pins down three things: tv_telephone on the allocation screen reads "手机号：13800002003", row 1 now carries "小赵", and row 0 still says "李师傅". Those last two checks are what catch a write to the wrong row. I use HostSession.until for the async waits and do not use fixed sleeps. I expect no production code to change, though the fixture data for the second driver still needs a look.